The favorites list presenter no longer lines up with the current tenant and navigation models. It builds the address through an old helper and matches tabs by an outdated property. It should use the model's formatted address and tab identifier, consistent with the other tenant presenters.

FavoriteListPresenter builds each FavoriteListItem from a tenant. The address comes from calling fullAddress() on tenant.address. When it picks a fallback tab, it matches navigationManager.tabItems on tabId being "search" or "home". The other presenters are moving to the same current shapes: address.formattedAddress for the display string and id for tab items. So this file is probably one of several that still call members the models no longer offer in that form. I'll read formattedAddress as a property, the way the search, linked-tenant and detail presenters do, rather than adding a fullAddress() wrapper back. A wrapper would keep two names for one value.

In the tab lookup, the firstOrNull predicate and the early return when nothing matches stay as they are; only the property being compared changes. Image selection, name and distance are not touched. A test should check that the item's address equals formattedAddress, and that selecting a tab picks the first tab whose id is "search" or "home" and does nothing when there is none.